In the server selector list, tapping a disabled server row records it as the current selection, yet the previously highlighted row stays highlighted. The list then shows one server while the code holds another. Tapping a disabled row should clear the old highlight so the display matches the stored state.

Right now onItemClick in CServerSelectorList branches on whether the tapped ListItem is enabled. For an enabled item it clears _bSel on the old _selItem, stores the new item, sets its _bSel and calls invalidateViews. For a disabled item it only assigns _selItem. The old row keeps _bSel true and the views are never redrawn, so the old highlight stays stale. I want the disabled branch to clear the previous item's _bSel, store the disabled item without marking it, and invalidate the list so the redraw happens. I leave the enabled branch as it is. The comment above the branch needs updating to describe the new behavior.

There are edge cases. The tapped item itself can be null, which the existing check already allows for, so the null guard only needs to cover the previous _selItem. Tapping a disabled row with nothing selected before should just redraw. A test should select an enabled row, tap a disabled one, and confirm that no row has _bSel set while _selItem equals the disabled item. How the selected-index getter reports a disabled selection probably still needs a look.